Null-aware equality checks in FadeConfig, and in a number of other classes, each call their own local helper (ObjectEquality.areEqual, ModifierKt.areEqual, Equality.areEqual and similar). The wanted outcome is that they all use the Kotlin runtime's standard areEqual, so the behaviour is the same everywhere and easier to follow.

Today FadeConfig.equals compares alpha with == and then passes animationSpec to ObjectEquality.areEqual. That helper is one of several parallel helpers spread across the codebase. They appear to do the same null-tolerant equals check, but nothing ties them together. I want to switch FadeConfig to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The same swap is happening at the other call sites, which also take Kotlin's standard helpers such as StringsKt.isBlank and CollectionsKt.toList/toSet. I am choosing the runtime helper rather than keeping one of the local ones because the runtime is already a dependency and its contract is well known.

The alpha comparison stays as it is. NaN never equals itself, and 0.0 equals -0.0, while Float.hashCode still tells the two zeros apart. Those quirks remain. Whether ObjectEquality has other callers, and whether it can be deleted, still needs a look. A test should check that equals is true when both animationSpec values are null, false when only one is null, and true for two equal but distinct specs with the same alpha.